The cross-promotion shared-data fetch stops without calling back when the comma-separated game id list has an item that is not a number, such as a trailing comma in "9,11,". The result is no cross-game data at all. I want a malformed id list handled like an empty or mismatched one: the built-in XPromoConstants lists are used and the task still finishes. Each content provider cursor opened per game should also be closed after use, and the contacts phone cursor should be closed whenever it was obtained. Leaked cursors build up across calls.

Right now the background task in gettingSharedData splits both lists with a -1 limit, so trailing empty items are kept. If the counts match, it assigns a fresh array to gameIds and fills it with Integer.parseInt item by item. The first bad item throws NumberFormatException. Nothing catches it, so the task ends with no callback and gameIds is left half-filled. The documented fallback to the built-in lists covers only the empty and mismatched-length cases.

My fix is to wrap the parsing in a try that catches NumberFormatException. I parse into a local array first, and I assign both gameIds and packageIds only after every item has parsed. That way a failure leaves both of them on the XPromoConstants defaults and never mixes the caller's package ids with the built-in game ids. I log the exception through PSPNGameSpecific.logException so bad configuration still shows up somewhere. I considered skipping the bad entries instead, but that would break the by-position pairing between the two lists. A full fallback matches what the code already does for mismatched lengths. The Javadoc and the inline comment need to state this new rule.

The per-game query reads only the first row and never closes mCursor. I close it inside the null check after reading, so it is released whether or not moveToNext succeeds. In the contacts code, phones.close() currently runs only inside the enclosing block. I move it after that block, guarded by a null check, so the cursor is closed on every path where it exists.

Tests should cover three cases. First, "9,11," paired with a three-item package list falls back to the built-in lists and the task still completes. Second, a non-numeric item such as "9,x" behaves the same way. Third, a well-formed matching pair is used as given. A mocked resolver should also confirm that each returned cursor is closed.